Opening an entry (for example "Abside") from the app does not show the article text yet, because the "article" screen just falls through to the index. Readers need to read the article, follow its "Voir :" and "←" links to other entries, and search within the text. The search should show which match is selected out of how many, step through matches with "Suivant", and say "Aucun résultat" when nothing matches, including accent-insensitive queries like "voute".

At the moment AppContent's screen switch knows "figure", "part" and "about", and any other kind, "article" included, drops to the default index. So open("article", id) from a figure's source pushes a screen that never renders. I plan to add an article screen keyed by an Integer id, built on ArticleContent/ArticleRef and the text helpers. It needs two new states: find for the query and match for the current hit. There is also a held list node so CursorSync can scroll to the hit. Both open() and back() reset find, the same way they already reset letter, so a query from one article does not carry over to the next. Because article screens reuse composer nodes, UiComposer.useNode has to clear text, color, modifier and measurePolicy. Otherwise a node from an earlier article keeps text or click modifiers that are no longer set.

The test should drive the whole flow through UiRootView. It opens Abside and checks the title and a clickable paragraph. Then it follows "Voir : Cathédrale", goes to "← Arc", and uses back() twice to return to Abside. It types "voute", expects "2 / 2", clicks "Suivant" and expects "1 / 2" (the count wraps around), and finally checks that "coupole" gives "Aucun résultat".